Several view classes in the channel-detail and VOD filter screens set visibility, text size units and gravity with raw integers such as 0, 4, 8 and 17. A reader has to know what each number means, and some call sites carry comments only to explain them. The wanted outcome is code that says what it means through Android's named constants, with behaviour left unchanged.

In this listener, both ad-finish callbacks do the same thing. If progressWasVisible is set, they call setVisibility(0) on mProgressChangeCH and clear the flag, and then they call setVisibility(8) on mRetryContainer. The literals are View.VISIBLE and View.GONE, so I swap in those names and add the android.view.View import this class needs. Nothing else in the callbacks changes: not the order, not the flag reset, not loadFavoriteList. The same kind of replacement applies in the sibling classes. There 4 becomes View.INVISIBLE, 17 becomes Gravity.CENTER, and the 0 unit in setTextSize becomes TypedValue.COMPLEX_UNIT_PX. Comments that only decoded the numbers can then go.

This is a pure rename, so the values must match exactly. The constants are compile-time ints, so the bytecode should come out the same. I leave the `8 == getVisibility()` check in ChannelDetailDualActivity$36 alone for now, though it probably deserves the same treatment later. A UI test would only need to confirm that the retry and progress views end up in the same states after an ad finishes.